The collection home page has three state bugs. If no cached tab is showable, the first fixed feed is inserted even when it is already a tab, so the same tab can appear twice. If the page is shown twice in a row without tab data, the app bar header loses its ability to collapse for good once tabs return. And the app-bar permission flag survives leaving the page, so it carries stale state into the next visit. Each tab should appear once, the header should keep its original collapse behaviour, and leaving the page should reset that flag.

In the tab-building code, when `labelIds` is empty and `feeds` is not, I insert `feeds.get(0)` into `tabFeeds` at `pos` and drop it from `hiddenFeeds`. Nothing checks whether that feed is already in `tabFeeds`. The earlier loop can already have placed it there, which gives a duplicate tab. The fix is to skip the insertion when `tabFeeds` already contains it. I keep the insertion itself rather than reworking the earlier loop, because the fallback is still needed when the feed really is missing. Removing it from `hiddenFeeds` again is harmless in that case anyway.

`setupTabs` with null `feedTabs` clears `appBarScrollFlags`, records each app bar child's current scroll flags and sets them to 0. Two null calls in a row mean the second one records the zeros it wrote the first time. The real flags are gone, and the next non-null call restores 0 to every child, so the header can no longer collapse. I only want to save when nothing is saved yet, so I check `appBarScrollFlags.isEmpty()` before the loop. The loop still zeroes the flags on every call. After a successful restore I clear the list, so the next null call saves fresh values. This keeps the existing by-index scheme, which still relies on the child count not changing. I also update the comment to mention that flags already saved are not overwritten. Clearing only after a restore also means a non-null call with nothing saved restores nothing, which matches how it behaves now.

Where the stay time is reported when the page is left, `isAllowAppBar` is never reset. I set it to false right before `reportStay`, so the next visit starts clean. I should still check where it is set back to true, probably on resume or a tab switch.

Tests should cover these cases. Two null `setupTabs` calls followed by a non-null call restore the original flags. A feed already in `tabFeeds` is not added a second time. `isAllowAppBar` is false after leaving the page.